The audio cache service has several rough edges. A download request that ends early leaves the service stuck with a download notification and a download count that never goes back down. This happens when the file is already cached, when there is no current cache, or when there is no connection. Asking to load a cache file while that same file is still being written can read a half-saved file. The "set item" request is accepted but does nothing. Bound clients cannot register for item status changes even though the controller contract expects that. All four should behave correctly.

Today `download` builds a notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check. Only then does it look at `currentCache`, the uri and connectivity. Several paths return from there without starting the downloader: an empty uri, no current map, no connectivity, and an item already on disk without overwrite (reported as ALREADY_IN_CACHE). On those paths the service sits in the foreground with a count that nothing will ever decrement, because no downloader exists to send the reply that would. The fix I want is to move the notification, the increment and `startForeground` inside the branch that builds the downloader intent, just before `startService(i)`. That way the count always matches running downloaders. I will also update the method's doc comment so it no longer claims the service goes to the foreground before any checks.

An alternative is to keep the early foreground call and undo it on each failing branch. That repeats the cleanup on every exit and is easy to get wrong when a branch is added later. Putting the foreground call at the single point where work actually starts is simpler.

Besides a null or empty name, `startLoader` currently skips only when the file equals `loadingFileName`. If the saver is still writing that same file, the loader can read it partway through. I'll add a check for `savingFileName`: if the requested file is the one being saved, record it in `pendingFileName` and return without starting the loader. The doc comment should say that a file being saved waits there until the saver replies. I still need to confirm that the saver's reply handler picks up `pendingFileName` and calls `startLoader` again. If it doesn't, the deferred load never happens. There are two more edge cases. A second deferred request for a different file overwrites `pendingFileName`, so only the last one survives. And the `loadingFileName` check runs first, so a file that is both loading and saving is simply skipped.

The `SET_ITEM` branch in the command handler is empty. I'll have it call `setItemStatus` with the KEY extra and `CacheItem.ItemStatus.valueOf` of the STATUS extra. `valueOf` throws on a null or unrecognised name, so whoever sends this action has to supply a valid status. The senders probably need a look.

`AudioCacheController` now declares `setStatusListener(ItemStatusListener)`, and the service implements that interface. So I need a public setter that assigns the existing `statusListener` field, which status changes are already forwarded to. Separately, `addPendingDownload` creates its set with an unclearly named support class, `android.support.v4.f.b`. I'll replace it with `android.support.v4.util.ArraySet` and import it, so the intent is readable and the code doesn't depend on that name.

Tests should check several things. For each early-exit path of `download`, `startForeground` is not called and `activeDownloads` is unchanged, while a queued download still raises the count and goes to the foreground. A `startLoader` call for the file currently being saved starts no loader and leaves it in `pendingFileName`. A `SET_ITEM` intent changes the item's status and reaches a listener registered through `setStatusListener`. A duplicate `addPendingDownload` must still be de-duplicated by the set.